The "my apps" screen gives users no way to browse the app store. They can only see apps they already have, so finding and installing new ones is impossible from the client. The overflow menu of that screen should offer an entry that opens the store, a paged list of installable apps. Tapping an app in the store should lead to its details, where it can be installed or uninstalled.

Right now HqMyAppsFragment builds its options menu from two items, the list-mode and grid-mode entries. They sit in group 1, and that group is made exclusively checkable. onOptionsItemSelected only reacts to those two ids and passes everything to the base class. A store screen is being introduced as HqAppStoreActivity, which pages through LoadUserStoreApps and opens HqAppStoreDetailActivity for a chosen app. The fragment just needs a way in. I'll give it a third id, MenuItem_App_Store, following the existing 801/802 numbering with 803. I'll add the item in group 0 so it stays outside the checkable, exclusive mode group. Otherwise picking it would uncheck the current view mode. I'll insert it after setGroupCheckable, before the deferred OnMenuInited check. That check only touches FMenu_List or FMenu_Grid, so the order doesn't affect it. Selecting the item starts the activity with a plain Intent. The call still falls through to super, as the mode items do. It needs the R.string.app_store label and the import.

A Robolectric test should open the menu, choose the store item, and assert that HqAppStoreActivity starts. It should then find a store app in its ListView and click it to reach the detail screen. The test helper for scrolling lists then has to handle ListView as well as RecyclerView. That lets the test reach apps through the UI instead of fetching store apps directly.